The database helper's writes are unreadable. Every save, update and delete in DBTool goes through calls like a_2.b_2.b(...), a_2.b_2.a(...) and a_2.b_2.c(...), and the table models implement an interface called a_2. Nobody can tell which call inserts, which deletes and which updates without opening the interface. That makes a slip easy, such as deleting where an update was meant. I want these calls and the model interface to say what they do. Behaviour must stay exactly as it is.

Right now DBTool writes rows through the nested object b_2 on the interface a_2. The doc comments there show what each call does. b saves, meaning it updates the row or inserts one when there is none. a deletes through the model saver. c updates. A private helper picks the database: the table's writable database when bit 1 of mask is set or the wrapper is null, otherwise the given wrapper. Every call site passes null and 1, so it always gets the table's writable database. The only problem is the names. Logic such as deleting books whose novelId is -1, or choosing between insert and update for reading history, hides behind letters.

I'd rather rename in place than wrap the letters in helpers inside DBTool. Wrapping would leave the interface still called a_2, and every model class would still implement that unclear name. So a_2 becomes Model, b_2 becomes Writer, and b, a and c become save, delete and update. Their signatures and bodies stay the same, including the unused marker parameter and the mask rule. That way nothing changes at runtime.

Other code has to follow. BookShelfModel, SearchHistoryModel and ReadingHistoryModel now implement Model, and the DBTool test imports and calls the new names. Other callers of a_2 probably exist elsewhere and still need a search. The existing test still seeds ids 3, -1 and 5 and expects 3 and 5 to remain after removeInvalidEntries. Because it checks that delete still maps to delete and save to save, it is enough to pin those two renames, but it never calls update.